The OkHttp-based Apollo engine (OkHttpEngine) refers to Apollo's HTTP types through short, unclear names such as f_2, g_2, e_2, c_2 and h_2 from an r3 package, plus w3.c_2 for the network error. Nobody reading the engine can tell what a request, response, method, header or upload body is without chasing those names elsewhere. The engine should use Apollo's own public HTTP types and exception, so the code is readable and maintainable against the library's documented API. Its behaviour must stay exactly the same.

Today execute takes an f_2 and returns a g_2. It builds an OkHttp request whose method is GET when request.method equals e_2.Get and POST with a body otherwise. It runs the call through FirebasePerfOkHttpClient.execute. On an IOException it resumes with a w3.c_2 carrying "Failed to execute GraphQL http network request" and the cause, then returns so the continuation is not resumed twice. On success it builds g_2.a_2(response.code), attaches the body source and copies every header as a c_2 pair. The request body wrapper reports isOneShot when the body is an h_2. From how each is used, these correspond to HttpRequest, HttpResponse, HttpMethod, HttpHeader and UploadsHttpBody in com.apollographql.apollo3.api.http, with w3.c_2 probably being ApolloNetworkException.

I only rename; I change no logic. I replace the r3 imports with the apollo3 http imports. I keep the exception fully qualified at its single call site rather than adding another import, which keeps the catch block as it reads now. The a_2 builder becomes HttpResponse.Builder. The edge cases stay as they are: a missing body still throws before any call is created, the early return in the catch stays, and uploads stay one-shot so OkHttp will not retry them.

The same unclear names appear across the operation classes. CreateWalletMutation2, BankAccountDetailsQuery and NoriaAccountDetailsQuery need CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, CompiledListType, CompiledNotNullType and CompiledSelection, with MapsKt and TuplesKt in place of I_2 and PairUtils. Other callers probably need a look too. A test should pin down that a GET request goes out without a body and other methods go out as POST. It should check that an IOException surfaces as ApolloNetworkException with that message and cause, that response headers are copied in order, and that isOneShot is true only for UploadsHttpBody.